Several Robolectric test classes each carry their own way of capturing what a game frame draws, and their own reflection helper for reading private fields of the game. GameScreenTest has a private recording canvas, CareTest an anonymous one, MarketTest inspects a shadow bitmap description and text history, and AreasTest and CareTest repeat the same field-reading boilerplate. The copies drift apart and make new tests harder to write. Capturing one frame's bitmaps and texts, and reading a private field, should each be available once, from the shared test host, and every one of these tests should use it.

GameScreenTest defines a nested Rec, a Canvas subclass that overrides both drawBitmap overloads (position-based and Matrix-based) and drawText. Each override just appends to a bitmaps or texts list. A static draw(Game) creates a Rec, calls game.doDraw(33, c) and returns it, and the tests then check which Graphics bitmaps and which string resources appeared in the frame. CareTest does the same thing with an anonymous Canvas wrapped around an 800x480 bitmap that writes into a Set. MarketTest takes yet another route. It draws into a real bitmap and matches substrings of the shadow description, such as "marketpressed" and "bushneigea", plus the shadow canvas text history. Matching on those names ties the assertions to file names instead of to the Bitmap objects Graphics hands out.

The shared Host class already gathers the tests' common Robolectric plumbing, so that is where the recording canvas and the one-frame draw belong. I'm moving Rec into Host as a public static class with public lists, and adding a public static draw(Game) that keeps the same 33 ms step. GameScreenTest then drops its nested class and helper. Its call sites become Host.Rec and Host.draw, and the Canvas, Matrix and Paint imports go away. The assertions themselves stay as they are, because the new recorder behaves exactly like the old one.

I could keep a separate recorder in each test, or keep MarketTest's shadow-description approach, but neither is a good fit. The shadow description is text and can only be searched by substring, while the others compare object identity against Graphics getters, which is exact. One recorder also means that if doDraw ever starts using another Canvas overload, there is only one place to add an override.

Some details need care. CareTest draws many frames into a single canvas and wants a set of everything it saw, so it can reuse one Host.Rec across the loop and build the set from bitmaps plus texts afterwards. That keeps the same contents as before, since the lists just accumulate. MarketTest's check for "\n-30" becomes a texts.contains("-30") check. That is an exact-element match, which is what the newline prefix was probably approximating. The pressed-market and bush assertions switch to getMarketPressed and getBushNeigea from Graphics, so those getters need to exist, which I still need to confirm. One more difference: the old CareTest canvas had a backing bitmap and Rec does not. Because the overridden draw calls never reach the superclass, that should not matter, but any other Canvas method doDraw calls would now run against a canvas with no bitmap. The tests will tell me whether that is a problem.

For the reflection helper, a generic Host.get(Object, String) with an unchecked cast lets callers skip the casts and the @SuppressWarnings annotations. Since it uses o.getClass().getDeclaredField, it only finds fields declared on the runtime class itself. That works for Game's hut and listStars and for the hunting and space objects' fields, but it would not find inherited fields. AreasTest's private get and CareTest's Field code should both move to it, and AreasTest's shipY read keeps its explicit float cast.

The existing tests are the check here. GameScreenTest's assertions on the tutorial pages, pet selection, hair and glasses overlays, user-touch marker and recycled bitmaps should all still pass unchanged with the shared recorder. MarketTest should now fail if the market-pressed or bush bitmap object is wrong, not only if a file name differs.